The end-ride screen has a loading flag and a dialog flag, but nothing actually ends the ride. Riders need to be able to finish a ride from this screen, with the vehicle reported at the rider's last known position so the ride closes properly.

EndRideViewModel currently holds only UI state, namely loading and dialogVisible, alongside injected dependencies such as location, paymentRepository and args. Nothing in it ends the ride. I want to add a suspend endRide that reads location.lastLocation.value and passes args.vehicleId, longitude and latitude to paymentRepository.reportLocation. It returns the VehicleStatusEndingRideResponse, so callers can act on the result. Making it suspend, rather than launching inside the view model, lets the caller decide on scope, error display and loading handling.

Edge case: lastLocation can be null if no fix has arrived yet. In that case I pass nulls for both coordinates instead of blocking. Whether reportLocation accepts nulls still needs a look. A separate launch body catches non-cancellation failures, shows them, and always clears loading. A test should check that the vehicle id and coordinates are forwarded, including when the location is null.